The sleep timer controller does not fit the types the rest of the app now provides, so it no longer builds. It is declared to take a general API object for its account source, where the graph hands it something else. It builds its two combined timer streams by instantiating the combine function type directly, which is now an interface. It subscribes to a state publisher field that is no longer the one that carries state updates. And it treats its message provider as an upload repository. The controller should compile and wire correctly, without changing its timer behaviour.

The controller keeps a `accountSource` field typed as `Api` and takes it that way in its long constructor. In the constructor it builds `timerStream` by combining `timerState` and `isPlayingState` with `new CombineFunction(1)`, then builds `combinedStream` from `timerStream` and `timerStreamLast` with `new CombineFunction(0)`. In its startup subscription block it puts `statePublisher.changes.az(publisherConsumer)` into `disposables[4]`. In three places (clearing the timer, updating the text while notification 1010 is active, and the end-of-timer path) it casts `uploadRepositoryProvider.a()` to `UploadRepository` and calls `dismiss()` or `setText(s)`.

Each of these points at the wrong type. `CombineFunction` is an interface now, so it cannot be instantiated and has no constructor taking an int. The thing the provider yields is a small on-screen timer message with `setText` and `dismiss`, not an upload repository, and casting it to `UploadRepository` would probably fail at runtime even if it compiled. The publisher's stream of state updates is probably `states`, not `changes`, though the `StatePublisher` class should be checked to confirm it. The account source the dependency graph supplies is probably an account future source rather than `Api`. The call sites that construct this controller should be checked for that too.

I will fix each one locally. I will retype the field and the constructor parameter to `AccountFutureSource`. I will introduce a concrete combiner class that implements `CombineFunction` and carries the same integer kind, and use it in both combines so the distinction between 1 and 0 is kept. I will switch the subscription to `statePublisher.states`. I will add a timer message type with `setText` and `dismiss` and cast to it in all three places. I could instead widen `uploadRepositoryProvider` to a typed provider, but `beqo` is shared by `playerSettingsProvider` and `dialogHolder` too, and changing that generic holder would spread far past this class. Keeping the cast and correcting its target is the narrower fix.

On edge cases, the kind passed to each combine must stay attached to the right pair of streams. That means 1 for timer state and playing state, and 0 for the timer stream and the last stage signal. Swapping them would quietly change what `combinedStream` emits. The text update must still only reach the message bar when a notification with id 1010 is active, and otherwise fall through as before. Dismissal must still happen before `isDimmed` is cleared and before the optional message on clear. The rename does not affect the order in which the disposables are registered; `disposables[4]` stays the publisher subscription.

Other files move with this. The combiner and message bar types need to exist. Related controllers are being retyped the same way: the lifecycle observer now takes an `android.app.Activity`, and the drag and tap controllers take new listener and overlay types. The object that constructs `SleepTimerController` must pass an `AccountFutureSource` and a provider whose value is the timer message. The actual combine logic in the new combiner is still unfilled and will need its own work.

A test should construct the controller with fakes and check a few things. The publisher consumer should be subscribed through `states`. Clearing the timer should call `dismiss` on the message bar. A text update with notification 1010 active should call `setText` with the formatted string and return. Without that notification, the message bar should not be touched. A separate check should confirm that each combiner receives the intended kind.